The refund form's bank picker is tested in the data dictionary tests, even though that test class is really about how a party's certificate type is named from its code. The picker test drives RefundApplyActivity through a dialog, which has nothing to do with the rest of that class. So refund behaviour is split across unrelated test classes, and the dictionary tests carry imports and helpers only that one case needs. Move the bank-picker check to the test class that covers bills and refunds. The dictionary tests should keep only the certificate-type checks, and their summary comment should say where the bank picker is now tested.

DictionaryTest has two kinds of test. One group checks that a party's certificate type is shown with a name derived from its code: the "证件类型" dictionary is asked, and the rows read "普通护照编号: " and "居民身份证编号: ". The other test, theBankIsPickedFromTheDictionary, logs in as zhangsan and opens RefundApplyActivity with certRequestId 202 and realPay "120.00". It taps tv_bank_name and waits for an AlertDialog. It then checks that "退款收款银行" was asked, that the title is "请选择收款银行" and that the list holds 4 banks. Last, it picks "中国银行" and checks that the form shows the bank and the dialog is closed. The dictionary request it checks is incidental. What it really tests is the refund form.

I'm moving that test into BillsAndPapersTest, which probably already opens the refund screen. All its assertions should move with it: the asked target, the title text, the count of 4, the selected text, and the dialog being dismissed. I will not just add a second copy, because the two would drift apart over time. It also makes sense to do this now. Shared helpers such as runUntil, calls, last and text are moving into AppTestRunner, and test classes are being trimmed down to the helpers they actually use.

Once the test is gone, DictionaryTest no longer needs the shadowOf static import, AlertDialog, RefundApplyActivity or ShadowDialog. ListView and TextView probably still serve the typeShown helper, so I'm leaving them in place. The same goes for Intent, Robolectric, RuntimeEnvironment and AppServer, since the remaining certificate-type tests still use them. The class Javadoc currently says the class covers the bank picker of a refund. I'll rewrite it so it says the class covers the certificate type only and points readers to BillsAndPapersTest for the bank picker.

The receiving test should keep the same guarantees. The picker must ask for the "退款收款银行" dictionary, show exactly the banks the server returns, write the chosen name into tv_bank_name and close after a pick. I need to check that the "asked" helper used there reads the same server record as DictionaryTest's version does. Otherwise the dictionary assertion could pass or fail for the wrong reason.